The game-state class's names say the wrong thing, and that makes the code hard to read. The advertising budget is held in a field named as if it were the cup price. Price and wait complaints are counted under names that suggest tips and failures. Per-location visitor and complaint tallies read as "served" and "earnings". Methods that start a new game, save or load, and change the supply order have names that describe something else. Callers need comments just to explain what the names mean. I want every name to match what it does, with no change in behaviour and no change to existing save data.

The model class holds the stand's money, stock, recipe and the day's tallies, and most of its names no longer match what the code does. The short field `price` is documented as "Advertising budget for the day". It is charged in `reset()` next to the rent, it feeds `attraction()` as `price / 40`, and it adds `price / 100` to popularity in `finish()`. The real cup price is a separate field, `cupPrice`. The canvas has a long comment explaining that `price` holds the advertising budget, and that comment exists only because of the bad name.

The tallies have the same problem. Walker increments `tips` when a customer balks at the price, and it adds one to `earnings[location.id]` at the same moment. When a customer is unhappy with the cup, it adds five to `earnings` and increments `unhappyCount`. So `earnings` is a sum of complaint points, not money. `served` is bumped in `checkCatch()` for every passer-by the stand considers, so it really counts visitors. `failures` counts customers who give up waiting in the queue. `satisfactionPct()` and `complaintType()` both read these values. Under the current names, the expression "100 minus earnings over served" looks like nonsense. `lostByType` is sized 5, like the other per-location arrays, so it is probably indexed by location rather than by any kind of type.

The method names mislead as well. `deleteSave` does not delete anything; it resets every field to start a fresh game in a slot. `writeSave(load, id)` loads when `load` is true. `unitCost` returns the number of packs on order, not a cost. `canAdjust` does the ordering itself and only refuses when cash would not cover it. `adjust` takes a pack back, `stockCount` totals packs on order, and `resetStock` drops the order. I will rename them all to describe their behaviour: `newGame`, `saveOrLoad`, `getOrderCount`, `increaseOrder`, `decreaseOrder`, `getOrderTotal`, `cancelOrder`. The fields become `advertising`, `priceComplaints`, `waitComplaints`, `visitors`, `complaintPoints`, `lostByLocation`. I could instead keep the names and add more comments the way the canvas already does, but that keeps every reader translating. The right fix is to make the names say it.

The one real risk is persistence. The save writes a positional int array in the order mode, state, days, weather, temperature, cash, capital, equipment, then the ad budget, cupPrice and location id. The load reads index 8 back into the short. As long as I only swap the identifier and keep its slot, existing record stores load unchanged. The narrowing cast to short on load stays exactly as it is. Nothing about arithmetic, bounds or state transitions should move. The popularity clamp to 0..750 and the state 2/3 rules in `finish()` are untouched apart from names.

Every caller has to follow. The canvas calls `deleteSave` and `writeSave` on the title screen and on save-and-quit. Walker and Dispatcher touch the tallies directly. The tests reference almost all of these names. Other screens, probably the price/advertising screen and the supplies screen, likely use `price`, `canAdjust`, `unitCost` and friends, and those still need a look. The canvas comment about `price` holding the ad budget can go once the field is named `advertising`. The class Javadoc should mention advertising too.

The tests should pin down that nothing changed except names. The order test should still see the first pack refused at 500 cents, cash at 320 after buying, and 12 lemons in stock. The day test should still open at 2000 minus 1000 rent minus 300 advertising. The complaint test should still step through types 3, 5, 0, 1 and 2 as wait complaints, price complaints and unhappy counts overtake one another. Walker and Dispatcher tests keep their numbers and only change the field names they read.